The connection-problem dialog on the home screen has no test coverage. It should show the error message saved in preferences under "errorMessage" and close when the user taps OK. Without a test, a regression in what the user sees or in dismissing the dialog would go unnoticed.

The test class already has helpers: launch() starts HomeActivity, prefs lets a test set stored strings, and shown(activity, tag) looks up a dialog fragment by its tag. showConnectionRequestDialog is probably meant to read the "errorMessage" preference and show it in a fragment tagged "InternetTimeoutDialog". I still need to check that tag and the view ids against the dialog code. Nothing tests that the stored text actually reaches the dialog or that the OK control closes it.

I'll add one test. It sets "errorMessage" after launch, so the dialog has to read the preference when it is shown, not at activity start. It then calls showConnectionRequestDialog and checks that tv_error_msg_dialog holds exactly that string. Finally it clicks iv_ok and checks that shown(home, "InternetTimeoutDialog") returns null. Reading through requireView lets the test fail clearly if the fragment has no view. No production code needs to change.